Screens that use the empty/error overlay set its state with bare numbers such as 1, 2, 4 and 6. Readers have to guess or rely on comments to know which one hides the overlay, which shows loading, and which shows an error. Each call should say by name which overlay state it means, while every screen keeps showing exactly what it shows today.

In this record list activity the request callback sets the overlay to 4 on every successful response before the code is checked. onLogicFailure sets it to 1, and onNetworkError sets it to 6. Page rollback and the refresh/load-more finishing stay as they are. Other screens use the same numbers, plus 2 for loading. The meaning lives only in comments, and those can drift from the code. I want the EmptyLayout constants HIDE_LAYOUT, NETWORK_ERROR, REQUEST_ERROR and NETWORK_LOADING used at every call site. I still need to confirm that they exist and that their values are exactly 4, 1, 6 and 2. Otherwise this refactor quietly changes behaviour.

I map by value, not by how a name reads. A logic failure becomes NETWORK_ERROR and a network error becomes REQUEST_ERROR because that is what 1 and 6 are. Relabelling by meaning would change which view appears. The same mapping has to reach the other activities and fragments that call setErrorType with literals. The inline comments that still cite the numbers can stay for now. A check should show that each callback puts the overlay in the same visible state as before.